Uploading a FaceTec liveness capture fails as soon as progress is reported. The progress adapter expects a producer scope, but the upload flow hands it an ordinary flow collector, so the first progress callback hits a cast that throws ClassCastException. The flow is also typed as emitting `Progress` while the adapter pushes plain `Double` values. Uploading frames and reporting progress to the collector should work end to end, with the flow's element type matching what is actually emitted, so callers can show upload progress.

Today `uploadFaceCapture` builds a cold `flow { }` and passes `this`, a `FlowCollector`, into `ProgressEmitterAdapter`. The adapter's `invoke(double)` casts that scope to `ProducerCoroutine` and calls `offer`, and its own comment says the cast throws ClassCastException when the scope is anything else. That is the failure. The declared `Flow<Progress>` is also wrong, because the adapter offers `Double.valueOf(d)`. Progress probably arrives from the multipart body's write callbacks, which may run outside the collecting coroutine, and a plain `flow { }` does not allow that.

I will switch the builder to `channelFlow`. Its receiver is a `ProducerScope`, so the adapter can drop the cast and call `offer` on the scope directly. I will also make the return type `Flow<Double>`. Keeping `flow { }` and adding an emit bridge would still fight the collector's context rules. The flow stays cold, so every collection still restarts the whole upload, as the KDoc says.

The imports also need to point at what actually exists. `UploadProgressListener` and `UploadScope` become aliases of `ResultCallback` and `UploadProgressCalculator`. `getOrThrow` and `toResult` come from `NetworkResponses` and are called as plain functions, so the frame loop wraps `uploadApi.uploadFrame(...)` in `getOrThrow(...)` and passes arguments by position, casting each frame to `File`. Frame counters still start at 1.

The repository has to consume the kotlinx `Flow`, and its use of the element type probably needs a look. A test should collect the flow against a fake API and check that `Double` progress values arrive without a ClassCastException, that counters run from 1, and that an error response is rethrown.